In the show view screen, pressing the left, right, up or down buttons when the condition for shifting the frame is not met leaves the activity's stored offsets out of step with the view's actual offsets. Later moves and the offsets sent to the device can then start from a stale position. After any arrow press, the activity's offsets should match what czhd_view currently holds.

In the click handler, each of bt_left, bt_right, bt_up and bt_down has a branch that copies xOffset and yOffset into offsetX and offsetY and calls frameShift with ±4 on one axis. The comment says the device shift has the opposite sign to the view move. When the branch's condition fails, nothing happens to the activity's xOffset or yOffset. The view, though, probably clamps or otherwise changes its own xOffset/yOffset, so the two copies drift apart. Later computations then start from a wrong base.

In each case I'll add an else branch that reads the relevant axis back from czhd_view: xOffset for left and right, yOffset for up and down, cast to int. The view keeps its own offsets, so I read them back rather than recompute the value locally. Whether the view's fields can be fractional still needs a look, since the int cast truncates them. A test should press each arrow at the boundary and check that the activity's offset equals the view's truncated value and that frameShift is not called.